On the registration screen, picking a province that has no areas can leave an area ID from an earlier pick, so registration sends the wrong area. The SMS code request after the image captcha also sends the mobile number with stray spaces. Both should send clean values.

In the region picker's selection callback, mAreaId is only set when dataList.get(option1).getArea() is non-null and non-empty. Otherwise the field keeps its old value. So if a user first picks a region with areas and then switches to one without, the stale area ID survives into whatever uses it later. The fix is to reset mAreaId to null in the else branch. I prefer that over clearing it at the top of the callback, because it keeps the assignment in one if/else and matches how the surrounding branches are shaped. Whether downstream code handles a null mAreaId well still needs a look.

Separately, the ImageCodeUtils callback passes etMobile.getText().toString() to sendSMS untrimmed, so leading or trailing whitespace reaches "magic/sendsms". I'll trim it there. Tests should cover switching from an area-bearing region to an empty one and a padded phone number.